While the refresh chain runs, the home screen's rotating loading texts end up running as several overlapping loops, each on its own timer thread. Whenever the work list changes, it should still be one loop showing the texts. That keeps threads from piling up and keeps the texts from being consumed faster than intended.

In HomeFragment, showTextWithDelay creates a fresh Timer on every call while dataProcessing is true, and each tick schedules itself again. Every time it gets called from outside, for example when the work list changes at a refresh step, a parallel loop starts, and each loop holds its own timer thread. The one-shot hide timer also keeps its thread alive after its task has run. I'll keep a single textTimer field and cancel it before making a new one, so repeated calls replace the loop instead of stacking it. The method becomes @Synchronized, because ticks run on the timer thread and the main thread can call it at the same moment. The hide task cancels its own Timer once it has run, since it is that timer's only task.

The texts list is filled on the main thread and drained on the timer thread, so it should become a synchronized list. I'm not changing the texts.size check followed by the removal, and that still needs a look. The test builds MainActivity, runs StandInAccount.runChain, and counts threads whose names start with "Timer-" before and after. The count should grow by at most 2, which allows one text loop plus one pending hide timer.